On every stair type (straight, winder, quarter-turn, half-turn, landing, two-landing), the details/export action and the share action do nothing visible. The presenter builds the helper object with the host activity and then drops it, so no PDF of the results is produced or sent. Exporting and sharing should generate the PDF from the current results list and the stair's name, and send it. The drawing panels should also stay in line with the drawing registry's accessor names. Right now users can't get their calculation out of the app at all.

In LandingStairPresenter, openDetails(lv, name) runs new FontSettings(getView().getHostActivity()) and throws the instance away. The share path is the same: it looks up the stair name through getNameOfStair() and then creates a ContextHolder with no further call. Both constructors probably only store the activity, so nothing is written or sent. The other five stair presenters show the identical pattern. The cause is simply that the work call is missing after construction. The fix is to chain writePdf(lv, name) onto FontSettings and sendPdf(lv, name) onto ContextHolder. Both presenters already have lv and name in scope, so no signature changes are needed. I still need to check that those two methods exist with matching parameter types and do what their names suggest.

I am keeping the one-off construction rather than caching a helper in a field. The host activity can change across configuration changes, and a stored reference could outlive it. buildDrawings also moves to the registry's get*View accessors: getSideView, getTopView, getStringerView, getLowerStringerView and getInfoView here, plus getTreadView in the winder and quarter-turn presenters. Those names have to exist on DrawingRegistry at the same time, or none of the presenters will compile. Every presenter must switch together. The captions and divider offsets stay unchanged, including the negative divider before the optional stringer captions. So do the conditions on AppSettings.instance.getRotationZ() > 0f and getScreenLayoutF() > 0 that add the upper and lower stringer images.

A test should check, for each stair type, that triggering details calls the PDF writer exactly once with the presenter's list and the localized stair name. It should check the same for share and the sender. For the landing stair, it should confirm the upper and lower stringer images appear only when their conditions are positive.